Calling removeMessages with a tag (with or without an object) on the looper thread's handler does not clear matching messages from the handler's own pending list. Stale entries pile up and the list gets out of step with the real queue. Removal by tag should clear every matching pending message.

Right now both removeMessages overloads build a brand-new Message with obtainMessage and pass it to dequeue. That fresh message was never queued, so dequeue probably finds nothing in pending to remove. The real pending entries with that what stay, even though the underlying Handler.removeMessages drops them from the actual queue. It also takes a message from the pool and never sends it. I still need to look at how dequeue matches messages to confirm this.

The fix is a synchronized helper in the handler that walks pending the same way removeByObject does. It checks enabled, then dequeues each message whose what matches and whose obj matches. A null object matches any obj, as Handler.removeMessages does. The index has to step back after each removal so the next item is not skipped. The tag-only overload passes null. A test should queue several delayed messages with the same and different tags and objects, remove by tag and by tag plus object, and check that pending holds only the ones that do not match.